When saving an audio recording fails with an IOException, RecordAudioManager keeps its reference to the old audio writer. That leaves the manager stuck in a half-closed state. After a failed close, the writer reference should always be released so later recordings start clean.

Today closeWriter returns early if audioWriter is null. Otherwise it reports the file name and byte count through onFileSaved, then calls stop, and only clears audioWriter after both succeed. If either call throws an IOException, the catch prints the stack trace and the field stays set. The next closeWriter call will then report and stop the same broken writer again. Any code that checks audioWriter for null to decide whether a recording is in progress probably gets the wrong answer; that still needs a look.

I could null the field inside the catch as well, but a finally block clears it on every path, including unchecked exceptions. That matches what callers should be able to assume. The order stays the same: the byte count is still reported before stop. The method comment has to say the reference is cleared even on failure. A test should make getBytesWritten or stop throw an IOException and check that audioWriter ends up null, and that a second closeWriter call does nothing.